The analytics database implementation refers to its open helper, SQLite database, table info, invalidation tracker and migration types through short, unclear names such as et2, kb3, xc3, lb3, ra1 and v6, and calls single-letter methods like i, X and g0. The analytics DAOs are being moved onto the standard androidx Room and SupportSQLite APIs. This class needs to follow so the module builds against Room's real API and can be read and maintained. The schema, version, identity hash, validation behaviour and table-clearing behaviour must stay exactly as they are now.

Right now AnalyticsDatabase_Impl builds its open helper from a callback object of type et2.a(4). It creates the `event` and `event_params` tables plus room_master_table, and writes the identity hash '3eede1cc66e538025076ee192c37e366' into that table. It validates both tables against expected column maps built with xc3.a, and wires up an invalidation tracker of type ra1 over `event` and `event_params`. The logic already matches what Room's RoomOpenHelper.Delegate does. The trouble is that every type and method goes through names I can't map to anything readable: db.i for executing SQL, db.X for a query, db.g0 for the transaction check, i3.b in onPreMigrate. The DAOs are moving to androidx.room and androidx.sqlite types such as RoomDatabase, CoroutinesRoom, RoomSQLiteQuery, StringUtil and SupportSQLiteStatement. This class has to speak the same API, or the database and its DAOs won't agree on the types they pass around.

I'll map each name to its Room counterpart and leave the structure alone. k00 becomes DatabaseConfiguration and lb3 becomes SupportSQLiteOpenHelper. et2 becomes RoomOpenHelper, with its Delegate and ValidationResult. kb3 becomes SupportSQLiteDatabase, xc3 becomes TableInfo with TableInfo.Column and TableInfo.read, and ra1 becomes InvalidationTracker. v6 becomes AutoMigrationSpec and eu1 becomes Migration. On the database, i becomes execSQL, X becomes query and g0 becomes inTransaction. i3.b in onPreMigrate becomes dropFtsSyncTriggers, and the callback's a becomes onOpen. The configuration fields a, b and c become context, name and sqliteOpenHelperFactory, and t becomes create. I could wrap the old names in typealiases or adapters, but that keeps the confusion around and adds a layer. Using the real types directly is simpler and matches the DAOs.

The one spot that isn't a straight rename is the column constructor. xc3.a takes the primary-key flag first, then name, type, default, notNull and createdFrom. TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. So I have to move the arguments, not just rename the call. The `id` column of `event` and the `id` column of `event_params` keep primary-key position 1, and every other column keeps 0. Every column stays "TEXT" or "INTEGER", not null, with a null default and 1 as the last argument. Getting this order wrong would make validation fail on every existing install. I'll also update the comment above onValidateSchema to point at the fourth argument instead of "the first argument of xc3.a".

Everything else has to stay byte-for-byte the same. That covers the CREATE and DROP statements, version 4, both hashes passed to the helper ("3eede1cc…" and "b2a5b4c2…"), and the early return when `event` mismatches. The error message text stays, and so do both tables in the invalidation tracker. In onOpen, mDatabase is set and internalInitInvalidationTracker runs before the callbacks, and that order stays. In clearAllTables, both DELETEs stay in one transaction. The wal_checkpoint query and the VACUUM, which only runs when inTransaction is false, stay in the finally block after endTransaction.

Other pieces move together with this. EventParamsDaoImpl now implements EventDao and holds a RoomDatabase. AnalyticsDaoImpl uses CoroutinesRoom and RoomSQLiteQuery. There are insertion and deletion adapters built on EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The AnalyticsDatabase base class and its abstract signatures probably need a look to confirm they now expect DatabaseConfiguration, SupportSQLiteOpenHelper and InvalidationTracker. The same goes for getRequiredAutoMigrationSpecs and getAutoMigrations, which now use AutoMigrationSpec and Migration.

A test should open a fresh database and check that onValidateSchema succeeds. It should also open a database created under the current schema and confirm validation still passes, which pins the column argument order. After inserting an event and its params, clearAllTables should leave both tables empty. A schema mismatch on `event` should come back as an invalid ValidationResult naming the `event` table without checking `event_params`.